When the activity is paused while a link check is already running, that check still delivers its result afterwards. It probably also schedules the next check, so polling goes on in the background. Pausing should stop both the queued check and any reply from one in progress.

Right now checkRunnable starts a LinkCheckTask with execute on a String array that is empty. The comment on checkRunnable says a check runs 100 ms after each resume and then 7000 ms after each result. In onPause I only call handler.removeCallbacks(checkRunnable), and that drops a check that has not started yet. A task that is already running keeps going. Its result is still handled, which probably posts the next check, so a paused activity can go on polling. Keeping the handle to the running task fixes this. I store the value that execute returns in a field and call cancel(false) on it in onPause if the field is not null.

I pass false so I don't interrupt the request thread. A cancelled AsyncTask calls onCancelled in place of onPostExecute, so the reply is dropped and nothing is scheduled again. That holds only if the result handling and the reposting live in onPostExecute, and I still need to check that. If the field holds a task that has already finished, cancel does nothing, so a stale reference causes no harm. The sibling activities have the same gap and need the same treatment. A test should pause the activity while a check is in flight and then confirm that neither the result handler nor a new post runs. It should also confirm that onResume still starts polling again.